The add-list-members modal passes its list-specific state straight into the shared add-members sheet content. That content expects the chat add-members state and reads its candidates, search results, picked members and roles-tab flag. The list modal needs to show the right members and selection in that sheet.

Right now ListModalsKt assigns the AddListMembersState to AddMembersContent.state as-is. The sheet content reads the fields of the chat add-members state: the shown candidates, the extra search results, the picked members and whether the roles tab shows. So the list state's currentMembers, selectedMembers, availableMembers and canEdit probably don't line up with what the sheet reads. Rather than teach the shared sheet about a second state type, I build an AddMembersState from the list state. currentMembers goes in as the shown candidates, selectedMembers and availableMembers go into their slots, and canEdit goes in the position the sheet reads for the roles tab. Every other argument gets null, 0 or false.

I still need to check that the constructor's argument order really matches those meanings, since a swapped slot would compile and quietly show the wrong list. The Kotlin AddListMembersModal now takes AddListMembersState instead of a Pair and reads selectedMembers and availableMembers. Its callers need updating to match. A test should check that a list state's members and selection show up in the sheet, and that the roles tab follows canEdit.